Several response bean classes, LoginDataBean among them, carry public setters for fields that no caller ever writes. The fields are only read through getters. The unused setters add noise and suggest the objects are meant to be mutated. Trim these classes so they expose only what callers actually use.

In LoginDataBean, the fields api_token, user_name, add_time and is_check_tell each have a getter and a setter. As far as I can tell, nothing in the app calls the setters. These beans are probably filled by a JSON library that writes fields directly, not through setter methods. That should be confirmed for each class before I drop anything, because a library that binds through properties would break silently. I will remove only the setters I have confirmed are unused. The getters stay, and the other setters in the class stay too. I am not marking the fields final or adding constructors, since that could get in the way of deserialization.

The same cleanup applies to LoginBean, CommentEntity, TradeSellInfoBean, InviteRankListBean and several log and message beans. A full project build will catch any call site I missed. A test should parse a sample login response and check that getApi_token, getUser_name, getAdd_time and getIs_check_tell still return the parsed values.